The shared secret constant in HttpUtils has a name that says nothing about its purpose. Anyone reading the security-code computation, or the tests that rebuild it, has to find the comment to learn what it holds. It should have a descriptive name, and its value and the resulting security codes should stay exactly the same.

HttpUtils holds the secret that goes into the request securityCode in a public static final String called DOG. Only the comment above it explains what it is. The code that builds request parameters computes MD5.encode(appId + userId + DOG + ts), so the name shows up wherever the code is built. The tests do the same: NotificationTest's securityCode helper and SdkTest's assertion both read HttpUtils.DOG directly. I want to rename it to API_SECRET. I will keep it public and static and keep the same value and the same concatenation order, so the hashes do not change.

The constant is public, so every caller breaks at compile time. I update the two test call sites together with the definition, and I still need to search the project for any other reference. I am making a similar naming fix in StringUtils at the same time, renaming optionsInteger2map to options2map, since it returns string values. That also means updating its caller in SchedulerPreferenceActivity. The existing tests already check that the security code equals the MD5 of appId, userId, secret and ts. Once they compile against the new name, they confirm the behaviour has not changed.